Several test classes each simulate a user scrolling a NumberPicker wheel by calling its hidden setValueInternal method through reflection with the notify flag set. One test keeps a private helper, another keeps its own scroll helper, and others inline the call. The same trick should live in one place, so every test turns a wheel the same way and a single spot needs fixing if the reflection breaks.

Today TempSetActTest has a private spin helper, EventLogTest has a scroll helper that takes a DateTimePicker and a wheel id, and TempGraphActTest, HistoryTempActTest and MemberJobsTest each spell out ReflectionHelpers.callInstanceMethod on "setValueInternal" with an int and a boolean true. The point of that call, unlike setValue, is that the value-change listener fires as it would on a real scroll. Setting tenths with plain setValue stays as it is in the temperature test, since there no listener needs to hear it. The duplication exists only because nobody lifted the helper out.

AppStart already gathers shared test helpers such as click, idle and newThread, so I put a public static spin(NumberPicker, int) there and call AppStart.spin from each test. EventLogTest passes picker.findViewById(id) directly, which keeps the helper narrow instead of knowing about DateTimePicker. Then I drop the now-unused ClassParameter imports, and the ReflectionHelpers import where nothing else uses it. MemberJobsTest and EventLogTest still call ReflectionHelpers for other things, so their import stays. The existing assertions, such as the tenths wheel's maximum changing after a spin, already pin down that the listener fires.